The WebView screens across the app make their background transparent by passing a bare 0 to setBackgroundColor. That magic number is hard to read and invites misreading as black. The transparent-background intent should be stated explicitly and the same way everywhere, with no change in behaviour.

Right now WanShiTongActivity's init calls setBackgroundColor(0) on dWebView and then sets the background drawable's alpha to 0. The value 0 is fully transparent ARGB, so it works, but a reader has to know that, and the comments in several sibling screens spell it out because the literal doesn't. The same pair of calls is repeated in many activities, a dialog and a fragment, all using the bare 0. I'll switch each to Color.TRANSPARENT. It is the same int value, so rendering cannot change. I'll leave the setAlpha(0) call alone, because it deals with the background drawable and not the colour.

Files that don't already import android.graphics.Color need that import added. This one doesn't, and neither do several others. A shared helper for the two-line setup is tempting, but it would make a naming cleanup into a refactor across base classes I haven't checked. No new test is needed beyond building and confirming the pages still show through.